The shared AppPreferences class sits in a package named just "a", which says nothing about its purpose and sits apart from related preference code such as BasePrefs. It should live under the preferences package, so the codebase is easier to navigate and maintain, with every caller still compiling.

This file imports AppPreferences from com.dorvito.screen.recorder.a, alongside YouTubeAccountState, YouTubeApi and YouTubeLiveSettings. Nothing about the class itself needs to change here. The only problem is where it lives: the "a" package name is unclear and tells a reader nothing, while com.dorvito.screen.recorder.prefs already holds BasePrefs. Moving AppPreferences into prefs puts it next to the code it relates to. The alternative is a forwarding class left behind in "a", but that would keep the unclear name alive, so I would rather update the imports directly.

Every consumer has to point at the new package. That means this YouTube live file and many others: storage helpers, Facebook and install-referrer code, settings configs, and several instrumentation tests. The import line is the only edit in each one. I still need to check for places that name the class by its full package path, such as reflection, manifest entries or ProGuard keep rules, because plain imports would not cover those. The real test is that the whole project, including the androidTest sources, compiles with no reference to the old package left. After that, the existing tests that use AppPreferences should behave exactly as before.